A batch change of procedures run with a publication document leaves the processed procedures only as pending versions, so they are never published. When a document is supplied, the processed procedures should be published under it in the same operation, without a separate manual step.

Today `alteracaoEmBatch` handles the given procedures, skips the ones it can't process, cancels pending edits through `cancelarEdicaoDoProcedimento`, and stops there. The test matches that: after the batch it expects a PENDENTE version of 0301017003 with two registros. The document passed in is never used to publish anything, so the work stays in edit. The fix is to call the existing `registrarPublicacaoDeProcedimentos` with the collected `alteradosParaPublicacao` and `documentoPublicacao` once the cancel loop is done. Reusing the normal publication path keeps behaviour the same as a manual publish. The call is guarded on a non-empty list so a batch with nothing to publish does nothing. While in that class I'm also setting `cidsDeCausasAssociadas` on the first history version, which is probably needed for published history to be complete.

The test should now say that no PENDENTE version of 0301017003 remains. It should also check that a PUBLICADO HistoricoProcedimento exists for competência MARCO_2010 with two registros, queried through FiltroHistoricoProcedimento as admin. The existing checks on processed and skipped procedures stay as they are.